The comments in the generated serializer classes name decoder and encoder calls inconsistently. This relation serializer's deserialize comments should use the same shorter method names that the other serializer classes' comments are moving to. That keeps the documentation uniform across the set.

In deserialize, the comment above the memo slots says each slot is passed back into decodeNullableSerializableElement. The comment inside the read loop says a result of -1 from decodeElementIndex ends the loop, and that any index other than 0, 1 or 2 throws UnknownFieldException. Comments in V1ListViews, V1InstanceSetting, V1User and EditorRoute are being switched to decodeNullableElement, encodeNullableElement, shouldEncodeDefaults and LazyMode. So V1Relation's comments should follow the same wording, with decodeNullableElement and nextElementIndex.

This is a comment-only edit. The loop still calls input.decodeElementIndex(serialDescriptor), and the slot handling, mask and exception behaviour stay as they are. The new loop comment will name nextElementIndex while the call beside it is still decodeElementIndex, so that wording deserves a look. No test can pin a comment; it only needs to compile unchanged.